The board tests cover served games and game-over handling, but nothing checks that a move played by tapping squares is confirmed by the server and answered, that an illegal move gets taken back, or that the game start and game end sounds play. These are the core interactions of a live game, so regressions there would go unnoticed. I want a test that plays a match through these steps. The tap helpers should also layout the board once per tap, not once per raw touch.

Today `touch` calls `draw()` before dispatching an ACTION_DOWN to `LanternOnAndroid.mView`, and `tap` computes screen coordinates from `View2.originX`, `View2.boardX` and their Y counterparts. The order is wrong: `tap` reads those layout values before `touch` draws, so on the first tap the coordinates may come from stale or unset geometry. I am moving `draw()` into `tap`, ahead of the coordinate computation, so the layout is fresh when square centres are derived. `touch` becomes a plain event dispatch.

The new test starts a match with "match Ben", waits for STATE_PLAYING, and taps e2 then e4. It asserts the pawn appears on e4 right away as an optimistic local move. It then waits for `movetop` to reach 2, meaning the reply arrived, and checks `displayMoveList[0]` is "e4" and that the shown position matches `served(game().myGameNumber)`. That position is saved. Next it tries e4 to e6, asserts the pawn lands on e6 locally, waits for it to return to e4, and checks the display equals the saved position, which pins the rollback of an illegal move. Sound is checked through the shadow of `soundManagement.pool` for `ios_game_start`. The test also waits for the white clock minute to read 4, resigns, waits for "game over", and checks `ios_game_end`. Probably the fake server's Ben opponent needs to answer e4 and reject e6, and that still needs a look.